The personal account info screen no longer fits the shared response callback, whose hooks are now named success, error and cancel, so it does not compile. Account rows should also be appended in order, without depending on the loop index.

The shared callback interface now uses onSuccess, onError and onCancel. This activity still overrides onFinish and onFail, so its @Override annotations no longer match and the build breaks. I am renaming the methods and keeping the bodies as they are. onCancel stays empty. onError keeps its existing handling: code 405 shows the no-network state, any other code shows the server message, and in both cases the content is hidden and refresh is shown. The other screens that implement the interface need the same renames. The remaining files still need a look for any leftover onFailure, onFail, onResult or onFinish.

While I am here, each account row is inserted with addView(view, i). That ties the position to the data index, not to how many rows are already in zhxxLayout. If the guards around the insert skip an entry, i can be larger than the child count, which probably throws or misplaces rows. Appending with addView(view) keeps the rows in loop order. A test should check that rows appear in data order even when some entries are skipped, and that a 405 failure still shows the no-network state.